When more than one multi-line chart is on screen at the same time, every chart takes its width and height from whichever chart was created last. Charts with different layout sizes end up drawn at the wrong dimensions. Each chart should size its axes from its own layout style width and height, whatever other charts exist. Charts that are removed should no longer count towards that sizing.

Right now the view manager holds a single mNode field, and createShadowNodeInstance overwrites it every time it is called. onAfterUpdateTransaction then reads getStyleWidth and getStyleHeight from that one node for whatever view is being updated. So with two or more TRCTMultiLineChart instances, the most recently created shadow node drives setXAxisWidth and setYAxisHeight for all of them. The existing comment even says every view reads its size from that single node.

I plan to keep every shadow node the manager creates in a list and, when updating a view, pick the node whose getReactTag matches view.getId(). I'm using a CopyOnWriteArrayList because nodes are probably created on a different thread from the one that runs view updates. That type also lets me remove entries while iterating without a ConcurrentModificationException. I'll still assign mNode, and findNode falls back to it when no tag matches, so a view whose node can't be found behaves as it does today and doesn't throw. A map keyed by tag looks tempting, but the tag is probably not assigned yet when createShadowNodeInstance returns, so I can't key on it at creation time. I'll keep a list and match lazily instead.

For cleanup, onDropViewInstance removes any node whose tag equals the dropped view's id, so the list doesn't grow without bound as charts mount and unmount. A test should render two charts with different style sizes and check that each gets its own width and height. It should also drop one chart and confirm its node is gone while the other chart still sizes correctly.